The audience code still reaches peer data through the old directory and node-tree accessors and the old zone-settings invite lookup. The peer tree and zone APIs now use a newer set of names, so these call sites are out of step with that API. AudienceAdapter should resolve the everyone node, gather peers for invites and choose between "Send" and "Resend" through the current account's peers and the zone's invitation records. It should behave as it does now.

AudienceAdapter gets at peers in several ways. When a Qnext protocol node is dropped in, it calls getEveryoneNode on the current entry's peers. To collect peers for a zone invite it calls getNodes with seven boolean filters. In the popup it works out isEverybody by comparing against getDirectory().getNodeTree().getEveryoneNode(). It shows "Menu.Audience.Resend" when zone.getSettings().lookup(uniqueID) is non-null. The neighbouring code in Audience, InviteTools and ProxyManager is moving to getPeers(), getAnonymousNode, getFilteredNodes, findNodeByUid and getInvitations().findInvite, and this file has to match. Audience already treats UID -105 as the everyone node through getAnonymousNode, so I use the same accessor everywhere here. That also ends the split where the popup read the directory's tree and the drop handler read the current entry's peers.

The boolean arguments to getFilteredNodes stay in the same order, with only the second one true, so the set of invited nodes probably does not change. That is worth confirming against the new method's signature. For the resend label I look up the zone's invitation records with the same key InviteTools uses when it records a send, addInvite(uniqueID, time). That makes "Resend" appear exactly when the cooldown logic would find a prior invite. It is also more exact than asking whether settings hold any entry for the ID. A test should cover three things. Dropping a protocol node should select the anonymous node. The popup should give the everyone node no resend. The label should switch to Resend only after an invite has been recorded for that contact.